In the wallpaper list adapters, the view holder field that shows a wallpaper's view count is called `titleView`, even though it displays views, not a title. The name misleads anyone reading or changing the binding code. It should be named for what it shows, with no change in behavior.

In `LatestWallpaperAdapter`, `LatestViewHolder` finds `R.id.tv_views_latest_wall` and stores it in `titleView`. The bind code then fills it from `getTotalViews()` through a local variable that is also called `title`. The layout ID and the data both say "views", so the name `title` is simply wrong. That makes it easy to think the item shows a wallpaper name. I'll rename the field to `viewsView`, which matches the existing `downloadsView`, and rename the local variable to `views`. The rename won't touch the resource IDs or the data, so the screen looks and behaves the same.

`WallpaperAdapter` has the same mistake. Its `WallpaperViewHolder.titleView` is bound to `R.id.tv_views_wall_list` and filled from `getTotalViews()`, so I'll rename it there as well to keep the two adapters consistent. The fields are package-private, so other code in the package might use `titleView`. A project-wide search is still needed before I rely on the compiler. No new test is really needed. At most, a check that the views text view still shows the total views would pin down that the rename changes nothing.